The model can hold timed-automaton templates but not live sequence charts. Documents need to carry LSC templates, with their instance lines, messages, updates, conditions, prechart and cuts. Existing visitors and listeners should handle these elements without every implementation having to be rewritten.

The Visitor interface has a method for each kind of model element. AbstractVisitor gives subclasses empty or delegating defaults so they override only what they care about. The new chart elements in the lsc package, which are InstanceLine, Message, Update, Condition, Prechart and Cut, each need their own visit method on Visitor. Once the interface has them, AbstractVisitor has to implement them too, or every subclass stops compiling.

I make each new method forward to visitNode rather than leave it empty. A visitor that already does generic work per node then covers chart elements for free, and one that needs chart-specific handling can still override the particular method. That assumes each of these types is a Node, which I still need to confirm in the lsc classes. The listener side follows the same pattern through empty defaults in AbstractEventListener. A test should pin down that a plain AbstractVisitor subclass counting visitNode calls sees one call per chart element visited, and that overriding, say, visitMessage stops that forwarding for messages only.